The horse-details tests each open the details screen their own way. The pedigree test, the media test and the details test all build the same intent, carrying the horse entity and the group "Herd A". They all launch the activity through Robolectric, pick a bottom-navigation tab and idle the main looper, each with its own copy of that code. The pedigree test also has a private helper that reads row texts from a RecyclerView. This duplication makes the tests harder to keep in step when the screen changes. The tests should open the screen and read list rows through one shared route, with the same behaviour as today.

Right now the pedigree test builds an Intent for HorseRegistrationHorseDetailsActivity. It puts in "horseNameEntity" from HorseData.entityOf(foal) and "groupName" "Herd A", then runs Robolectric.buildActivity(...).setup().get(). After that it sets the BottomNavigationView's selectedItemId to R.id.person and idles the main looper through shadowOf. The media test's gallery() does the same thing with R.id.gallery. The details test has its own open() and a tab() extension. The pedigree test also has a private RecyclerView.names() extension that maps each child to the text of its R.id.name TextView. Nothing is wrong functionally. The problem is that the same launch sequence is written several times, and a change to the intent extras or the way tabs are picked would need editing in every copy.

HorseData is already the shared test fixture, with save, query, waitUntil, entityOf and context. I'll move the launch into it as details(horse, tab), where tab is nullable. With no tab, the activity is returned right after setup. With a tab, it selects the tab and idles the looper, the way the copies do now. I'm choosing a plain function on HorseData over an extension on the activity class, because then callers that only need the default screen make a single call. The details test's open() took a groupName parameter, but the calls I'm replacing pass none, so hardcoding "Herd A" keeps what they did. I'll also generalise names() into rows(list, id), so other tests can read any column by view id and not only R.id.name.

For this file, the Intent, Looper, TextView, BottomNavigationView, Robolectric and shadowOf imports become unused and should go. The R, HorseRegistrationHorseDetailsActivity and RecyclerView imports stay, since picker and the setup still use them. In HorseData I need the matching imports for TextView, RecyclerView, BottomNavigationView, R, the activity and Robolectric. HorseMediaTest and HorseDetailsTest switch to the shared helper and drop their own copies.

No behaviour should change, so the existing assertions are the check. The pedigree test must still see only "Mare (Идэвхитэй)" among the dams and "Stallion (Идэвхитэй)" among the sires, and must still save a Pedigree once a sire is clicked. The media and delete tests must still land on the right tab.